The user-order parsing in GetUserOrderTask uses confusing local names. The parsed response is called `rows`, the array is `re`, and each order element is `record`. This makes the code hard to read and maintain. The names should describe what each value actually holds, with parsing behaviour left unchanged.

Right now the task builds a JSONObject from `jsonStr` and calls it `rows`. It reads "pages" into `setNum` and pulls the "rows" array into a variable named `re`. It then loops over it, calling each element `record` and passing it to `UserOrder.getUserOrderFromJson`. Naming the whole response `rows` is the worst of these, because it collides with the "rows" key being read from it. The name `record` looks carried over from the record-fetching task and says nothing about orders.

I'm only renaming. The response becomes `jsonObject`, the array becomes `jsonArray`, and each element becomes `order`. The same convention goes into the record task and the car series and car type tasks, so the network tasks read alike. Nothing else moves: `optJSONArray` still returns null when "rows" is missing, and the loop doesn't guard against that. Fixing it is separate work. A test only needs to confirm that a sample response still sets the page count and yields the same orders.